BaseActivity no longer compiles against the reorganised shared modules. LogParameterEnum, EldConnection and AppModel now live in the core and domain modules under the com.caltafen packages and not in the app package. The context helpers for starting the GPS and tracking services, showing a long toast and checking whether the PT ELD service is running are now called on the activity itself, and the view model exposes its repository under a new name. BaseActivity should build against these APIs again and behave as before: connecting, disconnecting and logging pause and resume diagnostics the same way.

BaseActivity imports LogParameterEnum from com.dralator.app.commons, EldConnection from com.dralator.app.core and AppModel from com.dralator.app.eld. Those types have moved into shared modules, so the imports need to point at com.caltafen.core.enums.LogParameterEnum, com.caltafen.core.utils.EldConnection and com.caltafen.domain.config.AppModel. I probably should not leave copies or aliases behind in the app package. That would split the enum and the model into two types, and code passing an AppModel or comparing enum values across modules would break in confusing ways. Changing the import lines is enough, because the simple names stay the same everywhere else in the file.

The helpers in com.dralator.app.commons keep their import paths, but their call shape has changed. startGpsService, startTrackingService, longtoast and isPTEldRunning used to take a context as an explicit first argument. They now probably extend Context or Activity, so the receiver is implicit. Inside the activity I can drop the `this` argument. That touches both device-connection callbacks, which each start the GPS and tracking services and toast R.string.connecting, and the early return in disconnectPT. Passing applicationContext is not an option with an Activity receiver anyway, and the activity was the context being passed before, so nothing changes at runtime. I still need to check that the new longtoast takes a plain String. getString(R.string.connecting) already produces one.

In disconnectPT the guard reads: return when mTrackerBinder is null and the PT ELD service is not running. Only the way isPTEldRunning is called changes. The condition stays the same, so the binder disconnect and the stopService call for TrackerService happen under exactly the same circumstances.

The diagnostic block compares elapsed time since loadLastAppUsedTime against 5 * 60 * 1000 milliseconds and also checks the diagnostic preference flags. Inside it, insertMalfunctionLog is called with viewModel.sysRepository for the APP_PAUSED and APP_RESUMED entries. The view model now exposes this as repository, so both calls need updating. I should confirm that repository has the type insertMalfunctionLog expects and is not a different repository that happens to share the name. The other arguments, unidentifiedScope and the enum's label, eventType and eventCode, stay as they are.

A compile of the app module is the main check. Beyond that, a test should cover selecting a device. It should confirm that the device address reaches appModel, preferences and EldPref, that both services start, and that the scanner dialog is dismissed. A second test should confirm that disconnectPT returns early with no binder and no running service, and stops TrackerService otherwise. A third should resume the app more than five minutes after last use, with diagnostics enabled and not disabled, and check that the pause and resume malfunction logs are written through the repository.